The settings action handler no longer lines up with the weather UI state class, so the project fails to build. Every settings action updates the state through the same copy helper. That includes the poster style, weather source, the hour24, radio, calendar and live-notification toggles, notification config, headline mode, calendar style, theme, ink art, ink style, era, card order and removing a saved location. These calls should use the helper under the name the state class actually exposes. Each action must keep changing only its own field, so settings behave exactly as before once the app compiles again.

Every case in `SettingsActionHandler` that writes to the UI state uses the same pattern. It reads `uiState.getValue()`, builds a new state with `WeatherUiState.copy$default(...)` and retries until `compareAndSet` succeeds. Each call passes the full list of constructor arguments plus two int masks. The first mask says which fields keep their previous value. For example, the hour24 toggle passes `enabled` in the ninth position with mask -257, which clears only bit 8. The poster refresh uses -14680065, and the theme-hint case uses -1 with 4063 in the second mask. The `$default` suffix is an unclear name. I need to confirm the state class exposes its helper as `copy`, because that is the name it probably uses, and the handler's calls do not resolve against it.

Other code is being brought in line with `WeatherUiState` at the same time. Its field types are changing: `headlineMode` becomes `ReminderMode`, `notifySettings` becomes `app.weather.notify.NotifyConfig`, and `posterStyle` becomes `app.weather.icons.PosterStyle`. Field reads elsewhere are also being fixed, such as `selectedLocation` instead of `location` and `isRefreshing` instead of `refreshing`. The settings handler is the piece still pointing at a helper name that does not match. That is why I read this as a naming fix and not a change in behaviour.

I will only rename the call, from `copy$default` to `copy`. Every argument, mask and wrapper stays the same. It is tempting to rewrite each update as a named or targeted setter, since each case changes one field, but that means redoing the mask logic for more than a dozen cases. It could also silently change which fields are preserved. Keeping the positional arguments and masks exactly as they are keeps the meaning identical. The wrappers also stay in place: `WeatherViewModel.recomputeSkycon` around the headline and theme updates, and `resolveRandomArt` around the art update. The skycon is then still recomputed inside the retry loop against the value being written.

There are a few edge cases to keep intact. In the weather-source case, `loadSnapshot` runs only after the new `sourceId` is stored, so the reload reads the new source. The live-notification case calls `scheduleForecastPush` only when the toggle turns on, and only after the write. The notify-config case calls `OffsetFactory.reschedule` after saving. In the saved-location removal case, the list is updated first, with mask -17. After that, the code checks `usingCurrentLocation` and `isSameLocation` to decide whether a replacement is needed. None of this ordering moves. The poster cases still compute `getAbsolutePath()` only when the file is non-null.

Other call sites probably still use the old helper name. These could be in the view model or in other handlers, and I need to search the project for them so the build is clean. I also need to check that the positional argument types still match the updated field types. That applies most to `headlineMode` now being `ReminderMode` and `calendarStyle` now being `calendar.PosterStyle`, because the values passed here come from elsewhere in the handler.

A test should run each settings action against a known starting state and assert two things. First, the target field changes to the new value. Second, every other field, especially the snapshot, the locations and the poster fields, stays equal to before. That pins down the masks. A second check should cover the theme-hint case, where only the hint text changes. A third should confirm that removing the selected saved location both updates `savedLocations` and still picks a replacement.